The data model classes in app.data do their null-safe field equality and non-null parameter checks through calls to E7.k_2.a and E7.k_2.e. These names give no clue about what the calls do. Anyone reading equals() in SmsCodeStatusResponse and its sibling response and request classes has to look them up before they can trust the comparison. These call sites should use the standard Kotlin runtime intrinsics, so the models read plainly. Equality results must stay exactly as they are today.

Today SmsCodeStatusResponse.equals casts the other object and then compares status, verificationToken, purpose, maskedPhone, expiresInSeconds, verificationMethod and expiresAt one at a time. Each comparison goes through E7.k_2.a and returns false on the first mismatch. Its sibling classes do the same: SmsCodeVerifyResponse, E2eeDeviceLinkRequest, VoiceCall and StatusItem. Some of them also call E7.k_2.e for null checks in constructors and copy helpers. The code works, but what the helper means is unclear. From the way it is used, a two-argument equality check, E7.k_2.a probably behaves like Intrinsics.areEqual. I still need to check its body and confirm it handles null on either side the way areEqual does, before I call this a pure rename.

I replace each E7.k_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the existing shape of each method: the early returns stay, and so does the mix of primitive != checks and ternaries in the other files. That keeps the change purely mechanical and easy to review. The alternative is to wrap the intrinsics in a new project helper. That would only add another layer that readers have to look up, so I don't do it. The same applies to E7.k_2.e, which becomes checkNotNullParameter with the same parameter-name strings.

The change has to be applied across all of app.data so that no stray E7.k_2 usages remain. Afterwards I'll search for any remaining call sites. A test should pin down that equals still holds when every field matches, including when nullable fields such as maskedPhone or expiresAt are null on both sides. It should also check that a difference in any single field, including the last one, expiresAt, makes equals return false.